Several classes this startup code depends on still have unreadable, near-identical names made of repeated letter codes. That makes the code and its tests very hard to read, review or change. The list of HUD elements, the grouped element, the music player, the countdown element, the texture element, the settings holder, the track and the mode enum all need readable names. Every place that refers to them, in this file and across the tests, should use the new names. Nothing about startup, drawing or music playback should behave differently.

Besides a flag that ends the play loop, this startup class holds three static pieces of state. One is a list of HUD elements of the first kind. One is a single element of the second kind. The last is the music player. Its setup method adds two elements to the list and creates the second-kind element. It then looks in the game directory for the music file named by a settings constant. If that file exists, it reads the first MP3 frame to work out a length, sets the current track, builds a player and plays it on its own thread. The tick and draw methods walk the element list. Every one of the mod's own types in all of this has a name like u7476u7476u6447u6447..., and each differs from the others only in a few characters. That makes the fields and loops hard to check, and the code comments have to carry the meaning.

I am only renaming these types, with no change in behaviour. The names come from how each type is used. The type stored in the list and walked by the loops becomes HudElement. The second list entry becomes Countdown, because tests treat index 1 as the countdown. The type of the 你知道吗_3 field becomes GroupedElement, and the class actually built into it becomes TextureElement. The player becomes MusicPlayer, the holder of the current track and its length becomes Track, and the settings type becomes Settings. The enum value the tests restore becomes a member of Mode. I could add comments beside the old names, but that leaves every mention still unreadable. I am keeping the startup class's own name and its Chinese member names for now, so that this step stays limited to the class renames.

Each of these is a class rename, so every reference across the project has to move together. That includes StartTest, LinkingTest and PlayerTest. LinkingTest uses Countdown.class.getName() as a string key and gets the class's code-source location, so the renamed class must still be found there. It also probably matters anywhere else that looks classes up by name, and I still need to check for that. The first list entry's class is not part of this set, and the startup class's own name stays as it is. Other files that use the renamed classes change too and need the same care.

No logic moves. The frame-length calculation stays the same. So do the per-start player captured by the thread and the loop order, which is ticking every element, then laying out and drawing only the ones that say they are visible. The existing tests are what should catch any mistake. They cover the countdown hiding when a setting differs or the count is zero, the second element drawing where its fields say, a non-MP3 file still leaving the elements created, a broken frame leaving the player closed, and every class linking through its own guards. They should all pass once they use the new names.